The search and import code in the main window depends on bare numbers whose meaning you can only learn from comments. The side argument of the find methods uses 2 to mean "both sides". The import dialog's result is compared against 1, 2 and 3 for cards only, strategies only, or both. The comments and the literals can drift apart, and a reader has to cross-check them to follow the logic. Please make these comparisons read by meaning. Search, validation and import behaviour must stay exactly as they are.

Today findNext, findPrevious and findCard each check the side argument with `side != FRONT && side != BACK && side != 2`. Inside findCard's search loop, `side == 2 || side == tempSide` decides whether a position is tested or just stepped over, while still counting toward the lap. FRONT and BACK are already named constants with values 0 and 1. The third value, "both", is only a literal, so the javadoc above FRONT has to explain that 2 means both sides. Import has the same problem. The result of importScreen.getResult() is compared to 1, 2 and 3, with two separate comments spelling out what those codes are. Neither spot is wrong, but each relies on a number that lives in one place and an explanation that lives in another.

The fix I want is names, not new behaviour. For the side argument I'll use a BOTH_SIDES constant beside FRONT and BACK and replace every literal 2 in the three validation checks and in the loop condition. Its value must stay 2. Callers outside this class may still pass the raw number, and the "Sides: 0 = front, 1 = back, 2 = both" note above findNext still describes the accepted values. Changing the value would quietly turn those calls into IllegalArgumentExceptions. It also must not collide with FRONT or BACK, or the `side == tempSide` branch and the validation would blur.

For import, the result codes belong to the dialog that produces them. So the comparisons should read ImportDialog.FLASHCARDS_ONLY, ImportDialog.STRATEGIES_ONLY and ImportDialog.FLASHCARDS_AND_STRATEGIES rather than a second set of constants in this class. I still need to confirm that those constants exist on ImportDialog with the values 1, 2 and 3 that getResult() returns, and that the dialog itself returns them rather than its own literals. Once the names are in place, the comment listing the codes is redundant. I'll keep only the part that still adds information: any other result imports nothing, and the counts for what isn't imported are zeroed so the status message reports only what was added.

I considered leaving the literals and strengthening the comments, but that is the current state and the source of the drift risk. I also considered an enum for sides. That would change the public signatures of findNext and findPrevious and every caller, which is far more than this tidy-up warrants. Int constants keep the API identical.

The same cleanup applies to AggregateStrategyDialog. It fetches the weight column with getColumn(0) and explains in a comment that column 0 is STRATEGY_WEIGHT_COL. Using AggregateStrategyTableModel.STRATEGY_WEIGHT_COL directly makes that comment unnecessary. The width bounds of 15, 300 and 60 stay as they are. I'll also update the javadoc above FRONT so it refers to BOTH_SIDES instead of explaining the number.

A test should pin down the behaviour, not the names. findNext and findPrevious with BOTH_SIDES should find text that appears only on the back of a card. FRONT should step over back-only matches. An out-of-range side such as 3 or -1 should still throw "An invalid flashcard side was specified", and a null search string should still be rejected first. Passing literal 2 should still behave exactly like BOTH_SIDES. For import, each of the three dialog results should set the right flags and zero the right count, and any other result should import nothing.